When the system re-creates the car history fragment, for example after a configuration change or process death, it comes back with index 0 instead of the index it was created with. It then may show the wrong history. The fragment should keep its index across re-creation.

Right now CarHistoryFragment takes its index only through the int constructor and holds it in a plain field. Android re-creates fragments through the no-arg constructor, so a restored instance never gets the value and index stays 0. That is what the constructor's own comment says. The same pattern probably affects the other history fragments: leave, trip, overtime and the rest.

Arguments are one thing the framework saves and gives back to a rebuilt fragment. So in the int constructor I put index into a Bundle and call setArguments. In initView, if arguments exist, I read index back before setting up the refresh layout and list. I keep the field assignment in the constructor as it is and update the int constructor's comment. A test should rebuild the fragment through the no-arg path and check that index matches the original, and that it is 0 when no arguments were set.